Several test classes each keep their own copy of the "wait until the app's requests are answered and handled" helper, and the copies differ slightly. Other tests borrow one from an unrelated test class. Tests should share a single, consistent way to settle.

Right now this detector test calls BeiTouFragmentTest.settle() three times: after adding TanCeQiFragment, after confirming the dialog, and after swapping in TCQJHFragment. The auth and password tests use Accounts.settle() instead. FenHongSnakeActivityTest and PackTaskFragmentTest each define a private settle(). The copies do not agree. The ones in Accounts and FenHongSnakeActivityTest wait until the EasyConfig client's dispatcher has no running and no queued calls, then idle the main looper. PackTaskFragmentTest checks only runningCallsCount, so a call still queued could slip past it. Reaching into BeiTouFragmentTest from another test also ties these tests together in an odd way.

I'll put one settle() on TestServer, which every test already uses, and have it check both running and queued calls before idling the looper. Then every caller switches to TestServer.settle(). The private copies go, along with the Dispatcher, EasyConfig and Looper imports that only they used. BeiTouFragmentTest's own copy probably goes too, since nothing else needs it. The existing assertions, such as the item count on rv_status_list, stay as they are and act as the check that settling still waits long enough.